Several activities and the launcher widget pass bare numbers to Android APIs, such as a 0 mode when opening the "Chess_settings" preferences. Readers have to guess or look up what these numbers mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In OptionsActivity.onCreate, prefs comes from getSharedPreferences("Chess_settings", 0). The 0 is Android's private mode, but nothing at the call site says so. The same literal appears in StatisticsActivity and TwoPlayerOptionActivity. TwoPlayerOptionActivity also passes 6 to setImeOptions, with a comment explaining that 6 is the done action. LuncherWidget uses raw intent strings and 268435456 for FLAG_CANCEL_CURRENT. I'll swap each one for its named framework constant: Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE, Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and PendingIntent.FLAG_CANCEL_CURRENT. The comments that only decoded the numbers can then be dropped or trimmed.

The values are identical, so behaviour should not move. The preferences file name and the default values read from it stay exactly as they are. In OptionsActivity this means adding an import of android.content.Context. TwoPlayerOptionActivity needs an EditorInfo import. StatisticsActivity probably needs a Context import too, which is worth checking. The other setContentView layout IDs are left alone. A test only needs to confirm that the saved settings still load with their defaults.